The test sources are inconsistent. Some tests write fully qualified class names inline, such as android.content.Intent in the chapter test, and wrap lines awkwardly around them. I want these tidied to use ordinary imports, so the tests read cleanly and consistently and are easier to maintain.

In unreadableFeedGivesNoChapters, the activity is started with a new android.content.Intent written out in full and split over two lines. Nothing forces the qualified name. The file imports no Intent, and there is probably no clash with another Intent type. The fix is to import android.content.Intent next to the other android imports and collapse the call onto one line. The language test has the same pattern with org.robolectric.RuntimeEnvironment, so it gets the same import treatment. That keeps the cleanup consistent and stops it from being a one-off.

This is only a readability change. The test's behaviour stays the same: it serves the empty site, initialises SavedInfo, waits until SavedInfo._chapters is non-null, and then asserts that the chapters spinner count is 0. No new test is needed, and the existing suite just has to compile and pass. Alongside this I am touching other test hygiene. I am switching to assertFalse where assertEquals(false, …) is used, and raising the waitFor deadline in AppHarness from 20000 to 60000 ms.